ServiceHandler's handleMessage stores values in single-use locals (replyPdu, intent, intent2) that are read once on the next line. The extra names add noise, and intent2 exists only to avoid a name clash. The tidy-up should not change behaviour: the same node is added and the same broadcasts are sent.

Today, for what == 0, handleMessage casts msg.obj to ReplyPdu into a local. It passes that local to NetManager.getInstance().addNode. Then it builds an Intent for "com.bjqiaoxun.action.poolReply" in another local and broadcasts it through this.service. For what == 1 it builds the "snDialog" Intent. That Intent is named intent2 only because every case of a switch shares one scope, so it cannot reuse intent. I am inlining each expression at its single use. Order of evaluation stays the same: addNode runs before the broadcast, and the cast still happens at the call site. A bad msg.obj therefore fails the same way as before. Any other what value still falls through and does nothing.

I could instead wrap each case in braces to scope the names. That keeps locals that add nothing, so inlining is cleaner. I am applying the same single-use-local cleanup in other files, such as ApplyIpListener, DiscoveryTask and NetServer, for consistency. A test should check that a what == 0 message adds the node and broadcasts poolReply, and that a what == 1 message broadcasts snDialog.